The analytics event populators and handlers implement an unclear single-argument callback interface, `l_2`, and return an equally unclear unit marker, `v0_2.a`. They should use Kotlin's standard one-argument function type and its unit value instead. That way Kotlin callers can pass them directly as lambdas, and readers can see what contract they fulfil.

`DownloadEventPopulator` currently implements `l_2`. Its bridge `invoke(Object)` casts the argument to `DownloadBiltFileEvent`, calls the typed `invoke`, and returns `v0_2.a`. This matches the shape of Kotlin's `Function1` returning `Unit`. Because the interface and marker have opaque names, anything expecting a real `Function1`, such as an event builder lambda, probably can't accept these classes without glue code. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The populating logic and the cast stay exactly as they are.

Wrapping each class in an adapter would also work, but it adds indirection for no gain. The same swap has to happen in the sibling handlers and populators in `analytics4` and in `EventInsertBinder`. While I'm there, I'll also move the `AnalyticsLogger` imports to `app.logging`.

Call sites that still reference `l_2` need a check, probably including wherever these are handed to the builders. A test should invoke the populator through `Function1` and assert that it returns `Unit.INSTANCE` and fills the event fields.